The global setting `AppSettings.chartSetting` is misnamed. It does not configure charts. It picks how quotes refresh: "0" means manual refresh with a refresh button, "1" means streaming subscriptions, and other values use timers. The name should say that, so readers stop misreading subscription logic across the quote fragments.

Right now `subscribeQuote` in this broker fragment puts the current `MQS.currentStockCode` into `updateCodes`, builds the field list, and sends request type "2" when `AppSettings.chartSetting` equals "1", otherwise "1". The same check appears in many fragments: the base subscribe and unsubscribe helpers, the depth and futures fragments, the settings spinner, the menu's refresh button, and the defaults set in `MenuBuilder`. The value really selects a refresh mode. A name containing "chart" suggests it only affects charts, and `MQS.chartSettings` sits right beside it, which adds to the confusion.

I'll rename the field to `refreshMode` and leave the values and branching exactly as they are. This is a pure rename. Every reader and writer has to move together, including tests that set it directly, such as the streaming test setup and the market page teardown and tests. I'll also update comments that mention the old name. The existing comment here says the "otherwise" branch sends "1", which is still accurate. I'll check that the field is defined only in `AppSettings`, and that any persisted preference key gets a separate look so stored user choices are kept. The existing tests should pass unchanged once renamed.